In the 3D big device list, recycled rows pile up text watchers, so a control button's text change can set off restyling from watchers left over from earlier binds. Tapping device images is also shaky: taps on two different rows inside the double-tap window count as a double tap. Each row should keep a single watcher, and a double tap should only count when both taps land on the same row.

Right now onBindViewHolder calls addTextChangedListener on tvControl each time it binds and never removes anything. A recycled view therefore collects one watcher per bind. Every one of them calls setControlStyle on the holder it captured, so stale watchers stack up and do repeated work. My fix is to keep the current watcher in tvControl's tag. On rebind I remove whatever watcher is in the tag, then add the new one and store it there. Before I use the tag I need to check that nothing else in the project writes to tvControl.tag, since a clash would make the cast come back null and let leaks creep back in. Using the tag means I don't need a map keyed by holder.

The click handling on ivDevice uses one adapter-wide clickCount and a single handler, and every tap posts a 300 ms check. So one tap on row A followed by one tap on row B reads as a double tap and opens the image preview, probably for B. To fix this I track clickPosition. If a tap arrives while a count is pending for a different row, I clear the handler's pending callbacks, reset the count, and then start counting for the new row. Triple taps on the same row keep their current behaviour. A test should confirm that taps on two different rows open the parameter screen once for the second row, and that rebinding a row many times leaves it with one watcher.